The social post detail screen no longer lines up with the rest of the community module. Its layout ids, view model accessors, UI reaction fields, injected dependency names and design-library helpers have all moved on. The screen still calls several members whose names are unclear and that don't match the RecyclerView, smooth scroller or navigator APIs. The screen needs to build and behave as before: list, app bar, reactions bar, new-comments button, loading animation, pagination and snackbars. A snackbar also must not fail when the hosting activity has no coordinator view.

Today the fragment binds to views named rvPostDetail, bottomToolbarPostDetail, toolbarSocialPostDetail, btnNewComment and lottieView. It reads uiReactionsLive as a property and uses showLoading for the loader. Several calls have unclear names: l on the RecyclerView where a scroll listener is clearly meant, r on the stack navigator, p on the smooth scroller, an override called B inside the LinearSmoothScroller, and onClick2 as the click callback. The sibling space-detail screen uses viewModelFactory, navigator and setAnimatedVisible, and the create-post and profile-spaces screens import setAnimatedVisible. The current layout and reaction models use postList, reactionsBar, dropAppBar, actionButton, loadingAnimation, creatorDpUrl, titleText, type and isReactionAddedToAnimatePair. So this screen has drifted, and I need to bring it back in line.

The fix is mostly mechanical, and I want the real platform names throughout. addOnScrollListener replaces l. Assigning targetPosition replaces p. Overriding getVerticalSnapPreference to return SNAP_TO_START replaces B, so comment scrolls still land at the top. start replaces r on MultipleStackNavigator. onClick matches ViewOnClickListener. I considered keeping thin aliases for the odd names, but that would hide which API is really being called. The sibling fragments already use the direct names, so I match them.

One change is behavioural. The position observer casts the layout manager with as?, so it silently does nothing when the type differs. updateBottomBarVisibility does a hard cast to LinearLayoutManagerAccurateOffset, which throws when the type differs. Nothing in the fragment currently guarantees which layout manager is attached. I'll set postList.layoutManager to LinearLayoutManagerAccurateOffset explicitly, before addScrollListener and the adapter. That way the offset observer for the new-comments button is actually registered, and the hard cast cannot fail. It still needs a look whether the layout XML also sets a layout manager, because the code assignment would override it.

The second behavioural tweak is the snackbar anchor. findViewById(R.id.coordinator) returns null if the host activity has no such view, and passing that into RensanixSnackBarV2.make would crash. Falling back to requireView() keeps the message visible on this screen. The reaction's field also becomes type rather than snackBarType.

In BottomBarDataBind I keep the existing rule under the new field name. The second flag of isReactionAddedToAnimatePair only passes through to the holder when reactionsBar.root is VISIBLE. While the bar is INVISIBLE or hidden, the holder gets false and does not animate. updateBottomBarVisibility still acts only when the tag is exactly true, so a bar hidden by BottomBarErrorState (tag false) stays hidden while scrolling. The bar is VISIBLE while the last visible position is at most 1, and INVISIBLE after that. The app bar binding moves to dropAppBar.avatarImage and nameText. The back, menu and new-comment clicks move to firstButton, secondButton and actionButton. The view model also needs to expose getUiReactionsLive, which is probably a method there now, and that needs confirming.

Tests should pin down several things. A RecyclerViewScrollPositionBind reaction should set the scroller's targetPosition and start a smooth scroll on postList's layout manager. The bottom bar should toggle between VISIBLE and INVISIBLE around the position-1 boundary, and should not move when the tag is false. A snackbar reaction should work in a host without the coordinator id. The canShow flag should arrive as false when the reactions bar is not visible. Finally, the new-comments button's translationY should update from both the position observer and the scroll offset listener, which confirms the explicit layout manager makes the observer attach.